The conference participants sheet on the call screen cannot be fed the calls the call screen actually has. It expects a mutable list of call details, while the telecom facade and the call helpers now deal in read-only lists of calls. The build also fails on the divider setup. The sheet should accept the live calls and show them as a vertically divided list.

ConferenceInfoDialog currently stores `mCallList` as a `MutableList<Call.Details>` and builds `ConferenceCallAdapter` from the same type in `initRecyclerView`. Callers now get calls from `TelecomAdapter.getAllCalls()`, which returns `List<Call>`, and `CallManager`'s helpers now take `List<Call>?`. So the dialog is the odd one out. It would force every caller to map calls to details and copy them into a mutable list. I'll change both the field and the parameter to `List<Call>`. The dialog never mutates the list, and keeping the `Call` gives the adapter the state and parent information as well as the details.

`ConferenceCallAdapter` probably needs its constructor and binding changed to take `Call` and read `details` itself. I still need to check that, along with every place that calls `initRecyclerView`. The divider is built with only a context, which androidx's `DividerItemDecoration` doesn't accept, so I'll pass `VERTICAL` to match the list. A test should check that a list of calls reaches the adapter in order.